When a report or strip layout is read or saved, a severe error in a low-level step, such as reading a number, point or rectangle attribute, cannot reach the callers. The "quiet" entry points drop or only log layout failures. Severe failures should propagate to the caller so it can react to them.

Today addArea, readRectangle, readNumber and readPoint declare only ReportException, and each wraps its work in a try block. Their callers up the chain declare only their own domain exceptions. These callers include the line readers, readTextStyle, the by-category and red-flag field readers, and the strip style load and save helpers. The top-level wrappers saveReportLayout, readReportDesignQuietly, readLayoutsQuietly and saveStripBoardLayout declare nothing at all. A severe condition therefore has no declared path out. It probably gets folded into a ReportException or is never raised, and the quiet wrappers then discard it.

I will add SeverityException, probably a checked type, to the throws clauses here and along every caller chain, all the way up to the public entry points. I will not convert it into ReportException inside these try blocks. That would erase the distinction, and the quiet wrappers would silently drop it along with ordinary layout errors.

Other callers of these helpers probably still need updating so they compile. The exporter path is one of them.

A test should check two things. First, a severe failure while reading an attribute surfaces from readReportDesignQuietly. Second, a plain ReportLayoutException is still swallowed as before.